Avatar and rank-badge images in the feed adapters and the dynamic detail screen build their full URLs through several different helpers. In this adapter, formatImageUrl is used for the poster's avatar, their rank badge, and the shared member's rank badge, while sibling screens use getImageUrl or a UrlUtils helper. Member images should resolve through one shared URL-building path so the same image gets the same URL on every screen.

Right now the adapter calls AppUtils.formatImageUrl on three relative paths. Two are in the main item: the poster's small avatar image and the rank image, which is loaded only when the rank URL is non-empty. The third is the shared member's rank image inside the shared-post block. Other adapters call AppUtils.getImageUrl, and others use a UrlUtils.buildFullUrl from a util or helper package. With that many helpers, the same server path can turn into different URLs depending on which screen renders it. I'm making AppUtils.buildFullUrl the single entry point. Some other files reach it as app.image2.AppUtils, so I still need to check that this file's AppUtils import points to the same class.

This is a call-site swap only. The empty checks on the rank image, the visibility toggles, the placeholders and the loader methods all stay as they are. I'll probably find the same mix in adapters I haven't converted yet, so I'll search for the remaining formatImageUrl, getImageUrl and UrlUtils.buildFullUrl calls. I also need to confirm that buildFullUrl handles a null or empty path and an already-absolute URL the way formatImageUrl did, because avatars are loaded without an emptiness check. A test should pin down that buildFullUrl gives the expected result for a relative path, an absolute URL and an empty string.